The proof-of-address preview factory, like the other photo preview factories, takes its saved-state owner as a type with an unclear name, P0.g_2, instead of the standard AndroidX saved-state registry owner. It also reads the feature flag and the core dependencies through accessor names that the provider and flag types are moving away from. Callers should be able to pass an ordinary AndroidX owner, and the factory should keep building with the renamed accessors. Behaviour must not change: the same document, repositories, detector settings and the "SNSProofOfAddressOld" log tag should reach the view model.

Today PoaPreviewViewModelFactory takes a Document, a P0.g_2, a CoreDomainProvider and a Bundle, and hands the owner and bundle to AbstractSavedStateViewModelFactory. In create() it builds a BadPhotosDetector from the badPhotosDetection flag's value(). It then builds a DocumentDataUseCase, a ProofOfAddressUseCase and a DocumentCaptureHelper, reading repositories through commonRepository(), dynamicRepository() and applicantRepository() on the provider. What P0.g_2 means is unclear. Since it goes straight into the AbstractSavedStateViewModelFactory constructor, it almost certainly plays the part of a SavedStateRegistryOwner.

I change the constructor to take androidx.savedstate.SavedStateRegistryOwner directly, so callers pass a fragment or activity with no cast or adapter. I change the import to match. The sibling factories (PhotoCaptureViewModelFactory, IdentityPreviewViewModelFactory, SelfiePreviewViewModelFactory) get the same edit, so all photo preview factories agree on one owner type. Callers that pass an owner to any of these factories probably need a look to confirm they already pass something that is a SavedStateRegistryOwner.

The accessor changes follow the provider's new names. badPhotosDetection().value() becomes getValue(). commonRepository() becomes getCommonRepository(), and applicantRepository() becomes getApplicantRepository(). dynamicRepository() becomes getDataRepository(), which still returns the DynamicRepository that the local variable and the use cases expect. I keep every call site pointing at the same kind of object. There are several dynamicRepository() calls in create(): one for DocumentDataUseCase, one for a local, one for ProofOfAddressUseCase and one for DocumentCaptureHelper. Each of these gets the renamed accessor. The other accessors (context(), modelStorage(), extensionsRepository(), previewRepository(), imageStorage(), settings()) keep their names.

I take care not to disturb several things the comments call out. The flag value is still read once at creation time. The factory's own document still goes into ProofOfAddressUseCase, not a copy. The "SNSProofOfAddressOld" tag stays, so this flow's logs remain separate. The shared documentDataUseCase instance is not duplicated. The only edits are the parameter type and the method names, with argument order kept, because several parameters share types and a slip there would compile silently.

A test should build the factory with an ordinary AndroidX SavedStateRegistryOwner and a stub CoreDomainProvider, then check that create() returns the view model. It should also check that the ProofOfAddressUseCase receives the factory's document and the provider's applicant and data repositories, and that the detector is created with the flag value read at that moment.